Several dialogs, bottom sheets and one view foreground get a transparent background by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at each call site, and the behaviour must not change.

In DarkModeClickListener the dark-mode dialog gets its window background after show(). That background is an InsetDrawable that wraps new ColorDrawable(0) with a 20 px inset. The 0 is an ARGB int with zero alpha, so it is already transparent, but the code never says so. The same magic number shows up in HomeActivity, TabPageChangeListener, ScheduleCallResolver2, JoinClassResolver, RecommendedDocActivity, SubCourseActivity__, the two bottom-sheet activities, and the Kotlin ItemClickHandler foreground. One comment there even says "with color 0".

I'll use the platform's Color.TRANSPARENT, which is defined as 0, rather than add a shared project constant. That keeps each site self-describing and needs no new type. Each file that lacks the import needs android.graphics.Color. The window null check and the 20 px inset stay as they are. Because the value is identical, the main thing to confirm is that everything still compiles. If tests exist, they could assert that the dialog window background is still transparent.